The app makes its network calls through a client class called RestClient2, which is an unclear name next to the plain RestClient. Card payment and the other screens should use a single, clearly named RestClient. That keeps the retrofit layer understandable. The behaviour of each request should stay exactly as it is today.

Today AddCardActivity builds a map with the card fields, including "expiry" and "cvv". It shows a progress dialog and sends the map through RestClient2.getWebServices(this).payByCard(data), with a DialogCallback<StandardResponse>. On success it sets RESULT_OK. Other screens follow the same pattern: booking cancel, task detail, bids, service requests, package details, sign-in and logout. The "2" suffix tells a reader nothing, so I want every caller on one RestClient.

In this file I only swap the import and the one call site. Everything else stays as it is: payByCard, the data map, the callback and the result handling. That only works if RestClient in com.quarevik.retrofit exposes getWebServices(Context), and if the interface it returns still has payByCard and the other methods the callers use. I still need to confirm that. The same rename has to reach every file that imports RestClient2, or the build breaks. While I'm in BookingDetailsActivity I'll also fix SuccfullTask to SuccessfulTask. No new unit test is really needed. A compile plus a smoke test of payment and booking cancel should show the requests still reach the same endpoints.